The driver's view-gesture methods `hold`, `scroll` and `pull` each repeat the same lookup by name and the same "nothing shown is called …" failure. The helper that finds the list or scroll view to drag spells out its three scrollable view types twice and hides its search behind a hard-to-read condition. A plain cleanup is wanted, with no change in behaviour: one place for the lookup and its error, and a search that reads as what it is. This lets the next gesture, or the next scrollable type, be added in one spot without the copies drifting apart.

Today `hold`, `scroll` and `pull` each call `find(what)` and throw an `IllegalArgumentException` with the text "nothing shown is called " plus the name when nothing matches. The text is identical in all three. I want one private lookup that does this and returns the view, so each gesture starts from a view it knows is shown and the message has one source.

The `scrolling` helper returns the view itself if it is an `AbsListView`, a support `ScrollingView` or a `ScrollView`. Otherwise it recurses into a group's children and returns the first result that is either a scroller or differs from the child it came from. When I trace it, the "differs from the child" case only arises when a deeper scroller was passed up. A non-scrolling leaf, or a group with no scroller inside, returns itself, so that branch never fires for anything but a scroller. The condition therefore amounts to "the recursive result scrolls", in depth-first child order, falling back to the view passed in. I can say that directly with a small `scrolls` predicate used in both places. The loop can carry the "not itself a scroller and is a group" test, which keeps the early return for a view that already scrolls. I prefer this to a type-check list in a field or a separate top-level check. It keeps the single fallback `return view` and makes the three types appear once.

Edge cases stay as before. A view with no scroller inside gets dragged itself. A scroller nested under several plain groups is found. When two siblings both contain scrollers, the first in child order wins. `followScreens` needs only a comment explaining why pending popups and dialogs are handled before the next screen starts. Its calls do not change.

A test should check that `hold`, `scroll` and `pull` on an unknown name still throw with the same message. It should check that `scroll` on a layout wrapping a list drags the list, and on a bare list drags it directly. It should also check that `pull` on a plain view with no scrollable descendant drags the view itself. Whether other callers rely on `scrolling` probably still needs a look.